On the exchange-gold screen, the gold balance line shows the user's diamond count instead of their gold. Both the diamond and gold labels end up showing the same number. The gold label should show the user's actual gold balance so they can see what they hold before and after exchanging.

When the wallet info arrives, the screen fills in the exchange hint, the diamond label `tvJewelNumber` and the gold label `tvGoldNumber`. Both labels format `walletInfo.getDiamondNum()`. The gold one uses the `gold_format` string but is fed the diamond count, which looks like a copy-paste slip. The wallet object has `getChargeGoldNum()`, and that is probably the gold balance this label is meant to show.

The fix is to pass `walletInfo.getChargeGoldNum()` into `NumberFormatUtils.format` for the gold label and leave everything else alone. The max-diamond hint and the diamond label rightly use the diamond count. `updateGoldTextColor()` should still be checked to see whether it also reads the diamond count where it means gold. A test should use a wallet where the diamond and gold values differ and assert that each label shows its own value.